The lite-version check on the about screens is moving from a method call to a property, and several network accessors are changing shape the same way. The SolmeBex about fragment still calls the old form, so it will no longer compile. Its call sites need updating, and what the screen shows must not change.

In this fragment, `isLiteVersion()` is called in three places. It gates whether the about card's links are interactive: they are only when the space is inside the current network, the user is a member or the space is public, and this is not the lite version. It also gates whether the bottom bundle carousel is added, in both the feature-flag branch (`isAccessGated`) and the fallback branch (`isPaid`). The base about fragment is switching to reading `isLiteVersion` as a property. Other callers are making matching moves too, such as `feedFeature.isEnabled`, `lightAvatarUrl` and `name` on `Network.current()`. So the method form here will stop resolving.

The fix is a mechanical rename at each call. I will not reshape the conditions, because the negation, the ordering and the flag-vs-paid split are meant to stay exactly as they are. There is nothing else in this file to touch. A test should pin down the behaviour. In lite mode, the links stay non-interactive and no bundle carousel appears, whichever branch the feature flag selects. Outside lite mode, non-members of a gated or paid space with multiple suggested plan bundles still get the carousel.